The catalog entry class (`Exercise`) exposes its data through accessors with misleading names. `getSituation()` actually returns the menu type that decides which screen opens. `getFeeling()` returns the ToolItem, and `getGoal()` returns the difficulty level. Every caller that routes a tap reads as if it were about feelings and situations. The accessors should be renamed to say what they return, so routing code is readable and harder to get wrong.

In the anxiety-now menu, the item click switches on `menuitem.getSituation()`. For `MENU_TYPE_TEXT_ONLY` it opens `TextBasedActivity`. For `MENU_TYPE_TOOL` it compares `menuitem.getFeeling()` against `ToolItem.ITEM_CALM_BREATHING` and `ITEM_PICTURE_PEACE`. It also passes that same value as the "int_extra_selfhelp_menu_item" extra, which tool screens cast back to ToolItem. The values are correct; only the names lie. Someone reading "feeling" could easily put the wrong thing in that extra. I rename the accessors to `getMenuType()` and `getToolItem()`, and `getGoal()` to `getLevel()`. Adding new, correctly named accessors alongside the old ones would leave two names for one thing, so I replace them outright.

This is a pure rename, so behaviour must not move. Intents, extras and the silent no-op when intent stays null all stay as they are. Every caller has to follow:
- this activity
- `LinksDialog`, whose switch also covers `MENU_TYPE_TEXT_PLUS` and `MENU_TYPE_MAIN`
- `SelfHelpListActivity`, including its delete path that reads the tool item's id and the comment about casting the extra
- the tests `SelfHelpListsTest` and `CatalogPreferencesParserTest`

Other callers in files I have not opened probably exist and still need a look. The existing tests already pin down the right things: routing by menu type, and the ToolItem placed in the extra. They only need the new names and should pass unchanged in meaning.